The add-vehicle wizard does not build against AddVehicleViewModel. Its steps (the custom-field step, the payment-detail step and NewVehicleActivity) read states and start loads under names the view model does not offer, such as customFieldsResponse(), saveResponse() and fetchCustomFields(). They also expect typed responses now that ApiResponseModel is generic. NewVehicleActivity also needs a plain true/false "transporter saved" flag from the view model, not a response wrapper. The wizard should compile and work as before. Each step should get the same loads and results it had, with the data typed as the step reads it.

AddVehicleViewModel holds one MutableLiveData per request: deviceState, transporterState, vehicleState, customFieldState, clientAccountState, transporterNameState, vehicleDetailState, paymentDetailState and so on. Almost all of them are typed ViewModelsResponse<Any?>. It starts the work through functions such as loadVehicle, saveCustomField, loadClientAccounts, loadTransporterByName and saveVehicleDetail. The steps call other names. CustomFieldFragment, for example, observes customFieldsResponse() and saveResponse() and now types its observers as ViewModelsResponse<ApiResponseModel<Any?>> and ViewModelsResponse<Any?>. So the mismatch is purely in naming and typing. The requests and states themselves are fine.

I add thin accessors at the bottom of the view model that map each name the steps use onto the existing state or load function. I keep the existing fields and functions as they are. Renaming them would break whatever already uses the current names, which still needs a check, and editing every step to use the view model's names touches many more files. Where a step expects a typed response (deviceResponse, customFieldsResponse, transporterListLiveData, vehicleListLiveData), I cast the LiveData with an unchecked cast. Generics are erased, so the cast costs nothing at runtime. It also checks nothing: the payload is whatever the server sent. The steps read it through a small getData<D>() helper on ApiResponseModel<*>, which has the same limitation.

Some names share state, and that matters. getTransportersResult and transporterListLiveData both return clientAccountState. getTransporterVehiclesResult and vehicleListLiveData both return transporterNameState. fetchTransporterVehicles and fetchVehicles both call loadTransporterByName. If two steps observe the same state at once, one step's load also wakes the other's observer. I probably need to confirm that only one such step is active at a time.

paymentRecordState becomes MutableLiveData<Boolean>, exposed as refreshRequired(), because NewVehicleActivity keeps it as the transporter-saved flag. Anything that used to post a ViewModelsResponse into paymentRecordState has to be found and changed, and I still need to look for such callers. I also need to check the other steps for casts against the raw ApiResponseModel. PaymentDetailFragment already moves to ApiResponseModel<*>.

A test should pin down three things. Each accessor returns the same instance as its backing field. Each fetch or save alias triggers the matching load, with the result showing up on the expected state. Setting refreshRequired() to true reaches an observer as a Boolean.